When the bd4 socket server is running, a stored procedure such as FILES_DEBUG is called over a socket. That procedure opens its own connection with jdbc:bd4://NAME, and that connection does not reach the database the server holds. The procedure's own connections should be served by that same server, so that procedures like FILES_DEBUG work when a client calls them through the socket.

At present MonitorServer.main creates the server, reads the port from the first argument or falls back to DEFAULT_PORT, and starts listening. It never tells the JDBC client side how to resolve a local jdbc:bd4://NAME URL. A procedure running inside the server, like FILES_DEBUG through FilesCursor, opens a connection of its own, and that connection probably goes wherever ProtocolConnection resolves by default, not to the server that is running. The server already has openLocal. So I plan to register server::openLocal as the factory through ProtocolConnection.setFactory, before listen. That way every bd4:// connection opened inside this process is answered by this server. I don't want to change each procedure to carry the caller's connection along.

The test should create DOCS and a file under files/DOCS/0/0, start the server as a separate process on a free port, connect over the socket, and call FILES_DEBUG. Its output has to contain "Open: DOCS" and the path of that file.